The snap helper's scroll-lock code no longer compiles, because LockableLinearLayoutManager now exposes its lock state as `scrollLocked` rather than `isScrollLocked`. The snap extension needs to read and set the lock through the property as it is now named, so that lock-aware snapping builds and keeps working.

This file holds the helpers that toggle and read the lock on a LockableLinearLayoutManager. applyScrollLock sets the lock flag when the layout manager is lockable. forceSnap records in wasLocked whether the manager was already locked, and if so lifts the lock so the snap listener can calculate the target view. Both places still use `isScrollLocked`, while the layout manager's property is now called `scrollLocked`. That mismatch is the only reason these calls break. I make a plain rename at both sites and leave the logic alone: the `is` type check, the smart cast, the early return on a null layoutManager, and the restore flow all stay as they are.

An alias on the layout manager could keep the old name alive, but it would carry two names for the same flag. Renaming the callers is cleaner. Other callers of the old name elsewhere in the project still need a look. A test should pin that forceSnap on a locked manager ends with the manager locked again.